The listeners that read Firestore results still import snapshot types from an internal app.firestore package and not from the Firebase SDK. DetailsFetchCallback also carries a stray default branch that completes a task holder kept in the payload. They should use the SDK's own DocumentSnapshot and QuerySnapshot, and DetailsFetchCallback should handle only its real callback kinds.

DetailsFetchCallback imports DocumentSnapshot and QuerySnapshot from app.firestore, along with TaskBridge.TaskHolder and TaskRegistry. Its switch has a default branch that reads TaskRegistry.state into a local it never uses, then casts this.payload to TaskHolder and completes its task with null. The only caller I know of, InAppDetailsFetcher, builds it with kind 0 and a LanguageEntry[] payload, and it is moving to the real Firestore query API. So that branch looks unreachable, and if it ever ran, the cast would fail against that array. I'm removing the branch and both imports it needed. I'll switch the snapshot imports to com.google.firebase.firestore, the same way SubscriptionDetailsListener, FirebaseResultHandler and InAppDetailsFetcher are switching.

Before deleting anything, I still need to check that nothing else constructs this callback with another kind and a TaskHolder payload, and whether TaskRegistry and TaskBridge still have other users. A test should run kind 0 against a failed task and check that it returns after logging without touching the payload. It should also run kind 0 against a successful task and check that the LanguageEntry slot is handled as before.